In the hunter reward list, paging can skip pages. If a load-more request fails or returns nothing, the next pull-up asks for the page after the one that never arrived, so a page of items is never shown. Triggering load-more twice before the first response has the same effect. A load-more should always ask for the page right after the last page that actually loaded.

Right now the load-more listener runs pageNum++ and then calls getData(false). The success callbacks read pageNum to decide between replacing the list (page 1) and appending, so the counter has to be raised before the request. The problem is that the increment happens whether or not the request succeeds. A failed call leaves pageNum one ahead, and the next pull-up moves it ahead again, so a page is skipped. Rapid repeated load-more triggers can do the same. Lowering pageNum in a failure path would not cover the repeated-trigger case, and I would have to find and handle every error route.

Instead I will keep a separate loadedPage field, starting at 1, and set it to pageNum in both success callbacks before the page-1 check. That way it only moves when a response really arrives. Load-more then sets pageNum = loadedPage + 1, which makes a retry request the same page. A successful refresh sets loadedPage back to 1 through the callback. If a refresh fails, loadedPage keeps its old value, which still matches the old list on screen. I should still check that the refresh path sets pageNum to 1. A test should show that a failed load-more followed by a retry requests the same page, and that two quick load-more triggers do not skip a page.